Several places check the Android API level against bare integers such as 33, 21 and 19. Readers then have to recall which release each number means. The checks should name the Android release they gate so their intent is obvious, and their behavior should not change.

In MarketService, receiver registration tests Build.VERSION.SDK_INT against the literal 33. On that level and above it registers the main filter with Context.RECEIVER_NOT_EXPORTED. It registers DownloadManager.ACTION_DOWNLOAD_COMPLETE separately with RECEIVER_EXPORTED, because the download provider is another app. The literal works, but it hides that this gate is for Android 13, where the exported flag became relevant. I'll compare against Build.VERSION_CODES.TIRAMISU, whose value is 33. I keep the same >= comparison so the branch boundary stays exactly where it is.

Other classes have the same kind of bare-number check, so I'm changing those together. The checks against 21 become LOLLIPOP, in MenuDetailActivity and WebViewCommonActivity around setMixedContentMode. The check against 19 in CMBaseActivity.isShowTop becomes KITKAT. Each constant equals the old literal and every operator stays as it was, so nothing changes at runtime. The only other project-wide sweep for numeric SDK_INT comparisons still needs a look. No new test is needed beyond confirming that the build compiles and the registration path runs on a device at level 33.